The ad-click statistics in the Bigo interstitial adapter, and in the other mediation adapters, add the block id through an oddly named helper class. AdsHelper already adds the provider id. The block id should go through the same clear, shared helper, so the click-tracking code is readable and consistent.

When an ad is clicked, this adapter builds the params, calls AdsHelper.putProviderId for "provider_id", and then calls b$1$$ExternalSyntheticOutline0.m for "block_id". That call returns something with send, and the chain sends "click_on_ad" to SNOW_PLOW under "ADS_NEW". The purpose of that helper is unclear from its name. The provider id and the block id are put in two different ways, even though they sit next to each other. I want a putBlockId on AdsHelper, next to putProviderId, that returns the same sendable object, so the chained send call still compiles. Once the old helper is no longer referenced, I can drop its import.

The same pattern appears in the Facebook, MyTarget, Pangle, Max and AdMob adapters, including their misclick and close-button events, so those have to change too. I still need to check that the new method does exactly what m did: it should put the block id under the given key and return the same object. A test should confirm that the sent params still carry "block_id" and "provider_id" with the same values as before.